The master fragment that lists selectable items keeps its expandable list in a field called `listView2`. The name says nothing about what the view is. The "2" hints at a first list that does not exist in this class. That confuses anyone reading or changing the loading, adapter or click-handling code. The field should have a descriptive name that makes clear it is the master list. Behaviour must not change.

Today `SelectItemsMasterFragment` keeps a single `ExpandableListView` field named `listView2`. `onCreateView` sets it from `R.id.expandablelistview_master` the first time the container is inflated, then attaches the child-click listener to it. The adapter code calls `setAdapter` and `expandGroup(0)` on it after adding the league and country responses. `hideViewsForLoading` and `showViewsForLoading` switch its visibility between `GONE` and `VISIBLE`. The only problem is the name. Nothing in the name ties it to the master layout, and the numeric suffix misleads readers.

I am renaming the field to `masterListView`, which matches the `expandablelistview_master` id and the class's role. A plain rename is enough. I could pull the view lookup into a helper or drop the field and look the view up each time. That would change structure and lifecycle, and the current code deliberately inflates only when `this.container` is null and keeps the reference after that. The rename has to reach every use: the declaration, the `findViewById` assignment, the `setOnChildClickListener` call, `setAdapter`, `expandGroup`, and both visibility methods. Missing one would not compile, so the compiler catches any gap.

The field is package-private, not private. I still need to check whether anything in the same package reads `listView2` directly, though probably nothing does. No logic or edge cases change. A test would only confirm that the fragment still inflates, fills the list, expands the first group, and toggles visibility around loading as before.